The use cases that collapse repeated emissions, GetSignedInRecommendedModules among them, call an extension whose name tells a reader nothing. The opaque extension should go, and the call sites should use the standard kotlinx.coroutines operator under its real name, with behaviour unchanged.

Right now GetSignedInRecommendedModules maps the app locale stream through flatMapLatest. For each locale it refreshes signedInRecommendedSeekMaxModulesRepository and then observes it. The result is passed through `.o()`, imported from kotlinx.coroutines.flow. According to its own doc comment, that extension is only a shortened alias for Flow.distinctUntilChanged(). It drops an emission when it equals the one just before it. The name is unclear to any reader and hides the real intent. I am dropping the alias and calling distinctUntilChanged() directly. The static `e_2.o(flow)` form can stay for now, because the extension is the only thing I am deleting.

Since the alias delegates straight to distinctUntilChanged(), the semantics stay identical. Once the extension is gone, every other `.o()` call site has to move as well, or it will stop compiling. That covers the module, hero-rail, notifications, career-tab and reference-check use cases, and likely more that still need a look. A test should check that an observe() emission equal to the previous one is suppressed, and that a changed locale still triggers refresh and new emissions.